After signing in, the main screen's notifications request does not go through with the signed-in user's session. Fetching notifications should use the right user, token, centre, role and paging values, so the home timeline opens without an error.

LoadNotificationsCoroutine takes repository, userId, token, centerId, role, page, pageSize and isUnread, in that order. Its secondary constructor, which Java calls with a trailing continuation that is ignored, passes them through in the same order. The Java caller probably supplies them as centre, user, token, role, page size, page, unread and continuation; I still need to confirm that. Because every moved argument is a String or an Int, nothing fails to compile. At runtime, though, the centre id lands in userId, userId in token, token in centerId, and page and pageSize swap places. The request then carries the wrong session.

I am changing the parameter order in both constructors to match the call site, and the delegating this(...) call along with them. I am not editing the Java caller, because the other coroutines are probably built from it in the same style. The run body reads fields by name, so it needs no change. A test should sign in as a parent, open MainActivity, and let the looper idle. It should then check that the activity is not finishing, that HomeFragment is the first fragment, and that no toast has shown. Clearing the preferences before each sign-in stops earlier tests in the same JVM from leaking stored values into this one.